FlaggedContinuation, the saved state for a suspended refreshProgress call in BoxRewardRepository, extends a project-local continuation base and accepts only that type as its completion. It should be a standard Kotlin coroutine continuation, so it interoperates with the runtime like the other continuation classes.

Today FlaggedContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the completion, passing it to super. It stores state, owner, result, delayMillis and started across a suspension of refreshProgress. Because the parent is a local type, only continuations built on that base can be chained into it. An ordinary kotlin.coroutines.Continuation from the runtime or from other callers can't be passed. Several sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, including BoundsContinuation and OffsetContinuation on the same repository, and this class needs to match them.

I'll extend ContinuationImpl, widen the constructor parameter to Continuation, and import both types. The fields and the owner assignment stay as they are. I'm deliberately not keeping the ContinuationBase parameter with an adapter, since that would preserve the split hierarchy. Any resume override here, like resumeWithResult in BoundsContinuation, still needs a look against ContinuationImpl's contract. Callers in BoxRewardRepository that construct this class probably need checking too. A test should confirm that refreshProgress suspends and resumes through an ordinary Continuation with delayMillis and started preserved.